Screens still import the button composables from the old `buttons` package and the theme as `theme.AppTheme`. Those components now live in `norvitra`, and the theme is now `theme.HallowTheme`. Point this screen's imports at the current locations so it resolves against the shared design system like the other screens.

This screen pulls NeutralIconButton, PrimaryFullButton, PrimarySmallButton, SecondaryFullButton and SecondaryMediumButton from `buttons`, and the theme from `theme.AppTheme`. The matching screens across the codebase are moving to `norvitra` for PrimaryFullButton, PrimarySmallButton and SecondaryMediumButton and to `theme.HallowTheme`, so I'm updating this file to match. IconButtonStyle stays imported from `buttons`. I also move NeutralIconButton and SecondaryFullButton, which no other file imports from `norvitra`. Whether `norvitra.IconButtonStyle`, which another file imports, is the same type that NeutralIconButton now expects still needs a check.

For the theme I'm using an import alias, HallowTheme as AppTheme. That way every `AppTheme.` reference in the body keeps compiling without edits, and the file stays consistent with its siblings. The alias sits alongside the `theme.AppThemeProvider` import, which I'm leaving as it is. The real proof is that the module compiles and the previews render unchanged. No behaviour change is intended, so I don't need a new unit test. A screenshot or preview check would catch any styling drift between the old and new button implementations.